The project does not build: `ApiModelHelper.getWindowInsets` names Material's `BaseTransientBottomBar.SnackbarBaseLayout` as its parameter type. That class is protected, so this helper object cannot refer to it. It should compile, and existing callers that pass the snackbar layout should keep working unchanged.

`getWindowInsets` takes the snackbar's base layout and returns `getRootWindowInsets()`. That value is null while the layout is not attached to a window. The trouble is the parameter type. `SnackbarBaseLayout` is a protected nested class of `BaseTransientBottomBar`. `ApiModelHelper` is a plain object and not a subclass of that bar, so the reference is not accessible and compilation fails.

`getRootWindowInsets` belongs to `View`, so the method needs nothing specific to the snackbar. The least disruptive fix is to widen the parameter to `FrameLayout`, the public superclass of `SnackbarBaseLayout`. Callers that pass the real layout still match, and the null case behaves as before. I could go as far as `View`, but `FrameLayout` keeps the signature close to its intent. I'll explain the choice in the comment, drop the unused `BaseTransientBottomBar` import, and add `android.widget.FrameLayout`. Call sites probably need no edits, but I should check them. A build check is the main verification here. The broader Robolectric binding tests exercise the view bindings and their layouts, not this helper.